When the payment web page reports a failed payment through its LklPay bridge, Dart should hear about it as a failed payment (LKLPayBackfalse), the same as when the user leaves with the back key. Today only success and the back key are checked, so an explicit failure from the page can go wrong unnoticed.

The pay helper in MainActivityTest takes a plain boolean. True calls payResult(true) on the LklPay JavaScript interface, and false presses back on LklWebViewActivity. So "failure" in the test only ever means the back key, and a page calling payResult(false) is never exercised. The activity's handling of payResult(false) probably needs a look too. It should report false to Dart once and close, just as the back path does, and not send nothing or send twice.

I want three distinct cases without adding a second helper. Making the parameter a nullable Boolean does that. True and false go through payResult, and null stands for the back key, which a short comment will say. The existing pay(true) call keeps its meaning at the call site, but pay(false) now means payResult(false) instead of the back key. The test should run all three flows in order and pin the exact list sent to Dart: LKLPayBacktrue, LKLPayBackfalse, LKLPayBackfalse. That catches a missing, duplicated or mis-valued report from the explicit failure path.